The accessors on LogEntry have misleading names. The one called getPath returns the entry's commit reference, not a path, and getParentPaths returns parent commit references. Callers keep confusing them with the tree entry's real file path. The accessors should be named for what they actually return, and every caller, including the LogRunner test, should keep working.

LogEntry holds a commit reference in its id field and an array of parent references. Today they are exposed as getPath and getParentPaths. The names read badly next to entry.getEntries()[0].getPath(), which really is a repository path. In the LogRunnerTest callback, names.get(entry.getPath().getHex()) sits right beside a real path. That makes it look as if two paths are being joined. I'm renaming the accessors to getId and getParents instead of adding aliases, so no second misleading name survives. This is purely a rename, and the returned values stay the same.

Everything that calls the old names has to move with it: BlameGenerator, BlameGraph, BlameCommit, CommitVisitor, and this test, which builds its "name:path<-parents," strings from both accessors. Other callers probably exist, and the compiler will find them. No new test is needed. The existing LogRunner expectations should still pass unchanged, which confirms that the ids and parent order are the same as before.